The Kafka producer mixin uses terse local names such as obj, tpo and prx. They make the header-injection path hard to follow. This matters most in the send override, where a copy of the ProducerRecord may be made and sent in place of the caller's record. A reader has to trace every use of prx to see that it is the copy. I want these locals renamed so their roles are obvious: the metadata object, the topic partition, and the record copy. Behaviour must not change, because this code sits in the send path of every instrumented producer.

Today $fr$getHostAddress gets the metadata into a variable named obj. If obj implements KafkaMetadata.IKafkaMeta, it casts it and asks the future for its topic partition, held in tpo. It then passes tpo to the meta's $fr$getHostAddress. Otherwise it returns null. The send override is the more important method. When propagation is on, it checks whether the record's headers are read-only. If they are, it builds a new ProducerRecord from the original's topic, partition, timestamp, key and headers, plus the remaining constructor argument, and stores it in prx. If the header check throws, it builds the copy anyway. The trace context is injected into prx when it is set, and into the original record otherwise. The final $fr$send uses the same choice. Nothing about this logic is wrong. The problem is that prx and tpo say nothing about what they hold.

I am renaming obj to metadata, tpo to topicPartition and prx to recordCopy. I considered narrowing recordCopy to a ProducerRecord type so the cast in the final send could go. I am leaving it as Object and keeping the cast, so the types and bytecode shape around the mapped proxy classes stay the same. This work should be a rename and nothing more. The existing comments already explain the copy-versus-original decision, and with recordCopy they read naturally without edits.

The edge cases are the ones the code already has. recordCopy stays null unless one of the two construction branches runs, and null means the caller's record is injected and sent. The outer catch still only logs, and the send still goes ahead. A mistake during the rename would matter here. If the injection and the send pick different objects, the headers land on a record that is never sent. So every former prx reference has to become recordCopy, including both ternaries and both construction sites.

The same cleanup is going into related Kafka mixins in the same pass. That covers the consumer record header helpers, the enable toggle in the utils class and the group-id accessor on the consumer coordinator. That keeps the naming consistent across the integration. A test should pin down three cases. First, a record with read-only headers is replaced by a copy that carries the injected context while the original keeps its headers. Second, a record with writable headers is injected and sent as-is. Third, the host address is null when the metadata does not implement IKafkaMeta.